The role- and department-saving methods in the DAO layer take a parameter named like tempRole or tempDeptIdStr, even though it holds the ids to unlink. That name hides what the argument does, and the same word is also used for unrelated locals. A few other locals are just as opaque (criteria1, inherited_long, at). I want these names to say what they hold and to be consistent across the DAOs and their interfaces, with no change in behaviour.

In saveAccreditUserRoles, the parameter tempRole is a comma-separated string of role ids. Its links are deleted before every non-blank id in roleIdStr is inserted. The saveUserRole method in the user DAO does the same with its tempRole. The department counterpart already documents its parameter as the ids to unlink. I'll rename the role parameters so that they say "ids to unlink" in the same style as the department one. I'll do this in the implementations, the interface declarations and the Javadoc that mentions them. Java parameter names don't affect callers, so no call sites need to change. While I'm here, I'll rename the Role local that reused the tempRole name, plus the opaque at, inherited_long and criteria1 locals.

In the paging callback, setFirstResult computes pageSize * pageIndex inline, although the surrounding method probably already computes a firstIndex offset. Before I switch to that variable, I need to confirm that it is in scope and is effectively final for the anonymous callback. I also need to confirm it holds the same value. If it were derived differently, for example one-based, the first page would shift. Renaming criteria1 to criteria is only valid if no other criteria variable is in scope inside that callback, so I'll check that too.

This is meant to change no behaviour, so a test should pin down the existing results. The paged user query should return the same slice for page index 0 and for a later page. Saving roles with a non-empty unlink string should delete those links and insert the new ones. A blank or null unlink string should skip the delete.